Several test classes each carry their own private copy of the same pull-to-refresh gesture: a touch down, a move and a lift on the list's parent layout. The copies drift in small ways. Some settle afterwards and some do not, and one test inlines the gesture for both directions. The tests should share one gesture helper that works for pulling down and pulling up.

Today MyMessageTest, MyCommentTest and CouponTest each define a private pull(RecyclerView) that sends ACTION_DOWN, ACTION_MOVE to 600 and ACTION_UP to the list's parent, then calls TestApp.settle(). MyCoursesTest and DiscoveryTest define pullDown, which casts the parent to PullToRefreshLayout and does not settle. GoodsListTest inlines the three events in a loop over dy of 1000 and -1000 to cover both refresh and load-more. I'll add a static pull(View layout, int dy) to TestApp, next to the other shared helpers. It takes the layout and a signed dy, so one method covers both directions and the GoodsListTest loop can use it directly.

I'll leave settling out of the helper. DiscoveryTest runs TestApp.run(300) after a pull, and the gift and discovery tests destroy the activity before they settle. So each caller adds TestApp.settle() where it needs it, and existing timing stays as it is. Taking a plain View avoids the cast, since onTouchEvent is defined on View. Each caller then drops its own copy and any MotionEvent or PullToRefreshLayout imports it no longer uses. The existing assertions, such as a translationY of 0 after a failed refresh, should still hold.